When someone submits a payment whose amount can't be parsed as currency, such as "12.00" without the currency symbol, submitPayment throws a ParseException instead of returning a result. Callers expect submitPayment to always return Success or Failure, as it already does for validation and HTTP errors. An unparseable amount should come back as a Failure carrying an error, so the app doesn't crash.

submitPayment returns a Failure early when validation fails, and it wraps the network call in a try. The request-building step sits outside any handling, though. buildSubmitPaymentRequest parses the amount with NumberFormat.getCurrencyInstance() in the device's default locale, so the currency symbol is required. In a US locale, "12.00" throws ParseException, and that escapes submitPayment, which its own comment admits. I'll catch ParseException right around the buildSubmitPaymentRequest call and return Failure(ApiErrorUtil.parseException(e)). I'd rather not move the build into the existing submit try, because that try is shaped around request errors like HttpException. Keeping a narrow catch makes it clear that only a parse failure ends the submit at that point. I'll also need to check that ApiErrorUtil.parseException produces a sensible ApiError.

The explanatory comment above the parse in buildSubmitPaymentRequest has to change too, so it says submitPayment now returns the exception as a Failure. The parse keeps its !! and still needs the symbol. I'm not loosening the parsing here; an amount without a symbol just becomes a Failure. In the existing test, next to the HTTP-error case, I'll check that submitPayment("12.00", ...) returns a Failure rather than throwing. That case depends on a locale where "12.00" isn't valid currency.